In DotExporter, the names of the Graphviz settings don't match what they hold. DOT_FOLDER and SFDP_FOLDER are full paths to executables, not folders. The SFDP_* fields actually point at /usr/bin/neato, and their style strings are used for neato output. Please rename these fields so each name says what it is and which tool it is for. The point is to stop confusing anyone who reads or configures the exporter. Nothing about how it behaves should change.

The exporter picks its Graphviz binary from _type. For DotType.NORMAL it uses DOT_FOLDER, which is "/usr/bin/dot". For any other type it uses SFDP_FOLDER, which is "/usr/bin/neato". That value goes into args[0], with "-T" plus the output type after it and then the dot file. For non-NORMAL graphs, the header also writes default graph and node attributes from SFDP_GRAPH_STYLE and SFDP_NODE_STYLE. The names are wrong in two ways. "FOLDER" is used for values that are executable paths. "SFDP" appears even though the binary that runs is neato. A reader could easily assume sfdp is in use, or try to set a directory there. I will rename them to DOT_PATH, NEATO_PATH, NEATO_NODE_STYLE and NEATO_GRAPH_STYLE. I will not switch the binary to sfdp to match the old names, because that would change the layouts people get. This task is only about naming.

All of these are private instance fields, so every reference should be inside this class. That means the process-argument setup and the digraph header line. I'll still search the class for any leftover uses. RESULTS_FOLDER really is a folder, so it keeps its name. A test should check two things. For each DotType, the command still starts with the same executable path. A non-NORMAL graph's output should still begin with the same graph and node attribute lines as before.